Null checks on lambda receivers and the composite-key equality checks in this composable content go through an opaque helper class, `S3.j_2`, whose methods `e` and `a` say nothing about what they do. Other files in the codebase do the same, often in many places each. The wanted outcome is that these call sites use the standard Kotlin intrinsics that plainly read as "not-null parameter check" and "equality". Behaviour must not change, so readers no longer have to guess what the helper calls mean.

`StorageRingContent` has two lambda bodies that cast their arguments to a haze source scope, a composer and an int mask. Each one starts with `S3.j_2.e(scope, "$this$GeminiStorageRing")`. That call plainly guards a receiver against null, given the name and message. Later, the composite-key update runs when the composer is inserting (`composer.O_3`) or when `S3.j_2.a(composer.K(), compositeKey)` is false, so `a` acts as an equality test. The trouble is readability: the helper names hide intent. The same pattern shows up in `StyleMotionKt`, `SettingsComponents` and `VisibilityContent`.

I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. I keep the same arguments and message strings, and the conditions stay as they are. I'm not adding a local wrapper or renaming `S3.j_2`. That would keep an extra indirection, whereas the standard intrinsics are what readers expect in Kotlin-on-JVM code. One thing I still need to confirm: that `S3.j_2.e` throws the same kind of exception with the same message on null, and that `a` is null-tolerant equality. If either differs, the swap changes behaviour. `areEqual` handles two nulls as equal, so if `composer.K()` returns null and the key is null, the block is skipped unless the composer is inserting. `a` probably behaves the same way, but I'll check.

All the other call sites of `S3.j_2` need the same treatment, across the files that share this pattern. A test should check two things. First, that passing a null receiver throws with the parameter name "$this$GeminiStorageRing". Second, that the composite key is written on insert or when it differs, and not otherwise.